Under our Robolectric test runner, the app's database singletons survive from one test to the next within a class loader. A later test keeps using the database an earlier test opened, not its own fresh app data. Data leaks between tests, and results depend on the order they run in. Each test should start like a new process, with its own database.

The runner turns on content-provider installation in the test environment before calling super.beforeTest, so androidx.startup runs before the Application's onCreate, as it would on a device. It does nothing about static state. Robolectric reuses a sandbox's class loader across tests, so the static `instance` fields of CVDatabaseHandler and LocalDatabase keep pointing at handles opened against an earlier test's data directory. New tests such as the home-document menu test and the batch page test insert rows and read them back. They probably need their own database each time.

I'll clear both `instance` fields by reflection, through the class loader of the bootstrapped test class, after super.beforeTest. Reflection is needed because this runner code sits outside the sandbox's loader, so referencing those classes directly would reach different copies than the ones the test uses. I'm probably dropping the references without closing the handles. Clearing after super.beforeTest seems fine, but whether the Application's onCreate opens the database during setup, leaving a handle on the old data, still needs a look. The test to pin this down is two tests in one class that each insert the same ids, and both must pass in either order.